The three rewarded-video flows in ADUtils (sign-in, the fixed "GuDing" placement, and the next-coin reward) are three near-identical copies of the same sequence. Each plays the ad, runs the device check, sends a report request, and turns the reply into onReward or onError. Any fix to one has to be made by hand in the others, and they can quietly drift apart. I want these flows to share one path, so that each differs only in its placement, the request that reports the view, and what it rewards. What users see must stay the same.

Today each of showJiLiSign, showJiLiGuDing and loadAdRewardNextCoin builds its own TobidAdUtil.JiLiListener. In every copy, onError forwards the message to adCallBack.onError. onShow calls UpGameApp.getAliSafeToken(1, ...) and then fires a JpGamePresenter request with a fresh anonymous HttpUtil.HttpCallBackImpl. The request differs per flow: toSign, toGuDingTransId or getCoin. On success, sign and GuDing call adCallBack.onReward with the ecpm from the ad, and next-coin calls it with body.getStr("coin"). Any request error goes to adCallBack.onError. The only other difference is the start call. GuDing passes the stored "tobidGuDing" placement to startJiLi, while the other two use the overload without a placement.

The duplication is the whole problem. Roughly twenty lines repeat three times, and only three things really vary: the placement, which request reports the transId, and how the reward string is drawn from the reply. Work elsewhere makes the cost clear. Login and logout now keep TAPPCont.userId in step, and startJiLi reads TAPPCont.userId. A fix like that is easier to trust when there is a single call site to check instead of three.

I plan to pull the ad-plus-device-check part into one private helper. It takes a placement and a callback that receives transId and ecpm. A second helper builds the HttpCallBackImpl from a function that maps the reply body to the reward string. Each public method then shrinks to one line. Sign and GuDing map the body to the captured ecpm, and next-coin maps it to body.getStr("coin"). An abstract base listener with overridable hooks would also work. It would still leave an anonymous class per flow, though, and the two varying pieces fit plain function values better. I would rather not pass a presenter method reference either, because getCoin takes ecpm as an extra argument and the signatures don't line up.

Using one start call means sign and next-coin now go through the three-argument startJiLi with an empty placement. I intend a blank placement to mean the default, but I still need to check in TobidAdUtil that an empty string really behaves like the two-argument overload. If it doesn't, the helper has to branch or pass what that overload passes. The GuDing value read from SPUtils can already be empty when unset, and it already went to the three-argument form, so that case is unchanged. The order also stays the same: the presenter is still created and the request is still sent only inside the getAliSafeToken callback. The coin reward can still be null if the reply lacks "coin", exactly as before.

The helpers use java.util.function.BiConsumer and Function. Those types probably need a look against the project's minSdk or its desugaring setup before I rely on them. If they can't be used, two small local interfaces would do the same job. No callers change, because the public method names and adCallBack stay as they are.

A test should drive each of the three flows through a fake ad utility and presenter. An ad error should reach onError with its message unchanged. On success, sign and GuDing should reward the ad's ecpm and next-coin should reward the reply's "coin". A failed request should reach onError. The report must not be sent before the device-check callback runs. The test should also check the placement handed to startJiLi: empty for sign and next-coin, the stored "tobidGuDing" value for GuDing.